The listener classes under app.player.listeners have names that don't match their jobs. The handler on the secondary player's screenshot button is called a generic "controls click" listener even though it only saves a screenshot. The names should say what each listener does, so the wiring in both player activities is easier to read and maintain.

In ZoomablePlayerScreenActivity1, the bottom toolbar's screenshot ImageButton gets a SecondaryControlsClickListener. According to its own doc comment, that class only asks the activity to save a screenshot through the static captureScreenshot helper. The name points to general controls handling, which is misleading. The primary activity has the same problem, only worse: ForwardClickListener is set on the play/pause button and RewindClickListener on the forward button. Those classes are getting purpose-based names too, so the secondary one should follow the same scheme.

I'll rename the class to SecondaryScreenshotClickListener, including its constructor, and update the import and the setOnClickListener call in this activity. It's a pure rename, so click behaviour doesn't change. A rename is a better fit than merging with the primary ScreenshotClickListener, because each listener is typed to its own activity class. Other places that still use the old name need a check. A useful test taps the screenshot button and confirms a capture is still requested.